Several comments in the disaster thrower's tick procedure say more than the code supports, or say it imprecisely. The class note promises that every queued lambda says whether it uses the fixed x, y, z or re-reads the entity's position, and that promise does not hold throughout. One comment asserts an ordering claim about the motion-zeroing step that nobody has confirmed. Another points to a line by counting lines. Another calls the INVERTED effect's value a "level". I want these comments to state only what is true, so readers are not misled when they change timings or effects.

This is a comment-only cleanup. The behaviour of execute stays the same. The explosions, the queued motion reset one step later, the aim call before the launch, and the 45-damage hit box with INVERTED for 200 all keep their current code. What changes is the set of claims in the comments that a maintainer would rely on.

The class-level Javadoc says each queued lambda notes whether it uses the fixed x, y, z or reads the entity's position again. Some lambdas do carry such notes, but I can't promise every one does. Annotating every lambda would be a larger change than this needs. So I'll keep the accurate part, that the lambdas either use the fixed values or re-read the position, and drop the promise about per-lambda notes.

Near the explosions at x - 6, the comment says the zeroing "must stay queued" because zeroing immediately "would run before the blasts take effect". That is a claim about how explosion knockback is applied relative to this tick. It probably holds, but nothing here establishes it. I'll keep the stated purpose: the zeroing runs one step after the blasts so leftover push does not carry on. The unverified rule goes. If someone wants it back, it should come with a check that the thrower keeps its velocity when the reset runs in the same step.

In the volley, the note about m_7618_ needing to run before m_20154_ is read says the launch is "two lines below". Counting lines breaks as soon as anything is reformatted, so "below" is enough. The hit-box comment says INVERTED is applied "at level 1". The value passed is an amplifier, and amplifier 1 is usually shown to players as level II, so "amplifier 1" is the precise wording. The 3.75 half-size, the 7-block offset and the 3.25 to 10.75 span already match the code. Nothing else needs to change with this, and there is no behaviour for a test to pin down. The check is that the build still compiles.